Several sync tests simulate the fair server going offline by shutting down the whole test host mid-test, then keep using the app and expect offline behaviour. The host's shutdown is being reworked and is probably no longer the right way to simply take the server down. These tests should keep exercising the "server unreachable" path without depending on full host teardown.

Right now the DataSyncManagerTest cases call host.stop() halfway through a scenario: after fetching configurations, after setting a fair configuration, and between importData calls. They do this only to make the backend unreachable. Then they assert things like Error.NO_CONFIG, Error.NO_DATA, Error.HTTP_ERROR, or that cached config ids such as "apparel2027" and the 6 exhibitors are still there. What they really depend on is the HTTP server going away while the app and its state stay alive. With AppHost's lifecycle changing elsewhere, host.stop() is probably either gone or now does more than stop the server, and that would break these offline assertions.

So at each of these points I stop the embedded server directly through host.server.stop(), which says exactly what the test means. I'm not keeping a wrapper on AppHost, because the intent is "kill the server", not "tear down the host". I still need to check that AppHost exposes server to the test. I also need to check whether end-of-test cleanup handles a host whose server is already stopped, so that a second stop doesn't throw. The tests themselves don't change what they assert: the error codes, the cached configuration, and the exhibitor count once the server is down.